Basic (non-multi-published) entities that reference a fuzzy-matched entity never get those references resolved to golden IDs during integration. The consolidate phase currently produces nothing for basic entities, so their golden records keep null foreign keys to the fuzzy-matched masters. Each load should fill in these golden references for its source authoring records and then carry them onto the golden records those records published. Without this, links to matched masters are lost.

Today the consolidate phase builder only reports tasks for multi-published entities with consolidation enabled. Basic entities return false from hasTasksForEntity and get no tasks. There is already populateGoldenReferencesFromFPFS, which builds an update statement for one ReferenceSqlGenContext and sets ctx.fColumnName from the target's primary key. Nothing runs it for a basic entity, though, and nothing copies the resolved value from SA onto GD. My plan is a helper next to that function. It takes an EntitySqlGenContext and a DBType and, for each reference in referencesToFuzzy(), returns two DbUpdate tasks. The first populates the reference. The second does an updateFrom GD from SA, joining on the entity's primary key, restricted to S.B_LOADID = :V_LOADID, and writing only where T.<fColumn> is null. Keeping it in Kotlin lets it reuse SqlHelper, and the Java builder stays thin.

The builder has to change too. hasTasksForEntity should also return true for a non-multi-pub entity whose referencesToFuzzy() is not empty. appendPhaseTasks should send basic entities to the new tasks and leave the consolidation branch for multi-pub ones. Ordering matters, because the fuzzy-matched entities must already be consolidated, and that probably still needs a look. Tests should check two tasks per fuzzy reference, none when there are none, and that the GD update fills only null columns and only for the current load.